The feature screen's brand slider breaks when the user leaves it and comes back. When its view is rebuilt, the slider crashes with an IllegalStateException instead of auto-advancing again. Separately, tapping a slide whose target link has its own query string or fragment opens the wrong page, because the target is cut off or mixed into our autologin parameters. Both should work reliably.

The slider Timer is created once, next to the main-looper Handler, and the existing comment already warns that java.util.Timer refuses to schedule after cancel. onDestroyView cancels it. When the fragment's view is recreated, for example on return from the back stack, SliderImages calls timeSlider.schedule on that dead Timer and throws. Moving creation to onCreateView would still leave SliderImages open to being called against a cancelled or already-busy Timer. So SliderImages itself should cancel whatever Timer exists and make a fresh one right before scheduling. That also stops duplicate tick streams if it is ever called twice within one view lifetime. The initial Timer assignment can stay, and I'll update its comment so it no longer claims there is one Timer per fragment.

For the redirect, the slide's url is pasted raw after "&redirect=". Any '&' or '#' inside it splits it into separate parameters or a fragment, and the server gets a truncated target. I'll wrap it with Uri.encode so it travels as a single value. The other click handler that builds the same autologin URL needs the same fix. A test should check that a redirect containing query parameters comes through intact, and that destroying and recreating the view doesn't crash and the slider keeps auto-advancing.